The in-game screen's right side only lists the player's pending events. Players want a fuller outliner there: events, the battles their armies fight (a click opens the battle's window), pinned armies and current relations, all kept up to date. Opening or closing their own civilization window from outside the top bar should behave exactly like the Civilization button.

Today the Civilization button's toggle lives inside its anonymous actionElement. If the civ window is visible and already shows the player's civilization, it hides it. Otherwise it sets InGame_Civ.iRebuildToCivID to the player's civ and calls rebuildInGame_Civ. Other parts of the new outliner work probably need this same toggle, and copying the branch would let the copies drift apart. The logic uses only static state: Game.menuManager, Game.player and InGame_Civ's fields. So I move it into a public static method on InGame and have the button call it. That needs no menu instance and keeps the button's behaviour unchanged. The edge case stays as it is: if the window is open on another civ, the call switches it to the player's civ instead of closing it.

Around this, BattleManager tracks battle keys in each civ's inBattles. Event updates and the monthly tick rebuild the right-hand menu instead of only the events list, and InGame_Civ rebuilds it too. Tests should pin down that the Civilization button still toggles, that the event title appears as the outliner's first row, and that clicking a battle's province name opens InGame_Battle.